Classes like TradeNoGenerator, Rslt and the card-payment service and callback have been moved to new packages, so this card presenter's imports point at locations that no longer hold them. The presenter has to build again, against the same classes at their current home.

This presenter runs card lookups, payments, refunds and order submits, and passes each result to the view. It still imports TradeNoGenerator from app.spannable, Rslt from telvebex.model.system, and CardPayCallback and CardPayService from cardpay. Those types now live in e1, com.telvebex.core.domain and card. Other files in the project are moving to the same locations: the card payment dialog, the coupon presenters, and the pay and refund screens. Until this file follows, it will not compile. The fix is to repoint the four imports and leave the logic alone. I could add deprecated aliases at the old locations instead, but that would keep two copies of each type alive, and the rest of the codebase is already moving away from them.

I still need to confirm that the method signatures at the new locations match what this presenter calls. I can find no other file left on the old packages. The imports for PayTradeNoGenerator and BasePresenter stay as they are. A compile of the module is the main check. An existing presenter test that covers a payment and a refund callback should confirm the results still reach the view.